The persistence code in the entity classes passes the `refs` mode to `dbSave` and to the reference helpers as bare integers: 1, 2 and 3. Readers have to work out that these are a bit set, where 1 means the entity's own row, 2 means its references and 3 means both. The same literals are also tested with masks and equality checks. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every place in these classes states the save mode by name, with persistence behaviour left exactly as it is today.

Today `ComponentPrototype.dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. The no-argument `dbSave()` only acts when `m_tresosDB` is set and `m_dbId >= 0`, and it calls the two-argument form with null and 3. `dbSave(TresosDB)` also passes 3. Inside, `(refs & 3) == 0` rejects an empty mode. `refs != 2` makes a repeat save to an explicit database a no-op. `refs == 2` selects the references-only path, which throws code 8 for a non-persistent entity and calls `dbSaveType(2)` and `dbSaveCompositionType(2)`. After a fresh insert, `(refs & 2) != 0` decides whether the references get written too. `dbSetType` and `dbSetCompositionType` default to 3.

The problem is readability and consistency. The bits are explained only in scattered comments. Those comments appear in some sibling classes, such as `ArgumentPrototype`, and not in others. The same magic numbers sit in `RecordElement`, `ArgumentPrototype`, `ArrayElement` and probably many more entity classes. I want named constants, `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, used identically everywhere. They need to be reachable without qualification from all these classes. I still need to confirm where they live, probably on `IPersistentEntity` or a shared base, and that none of these classes already declares a field with the same name.

I could introduce an enum or an `EnumSet` instead. That would change the public `dbSave(TresosDB, int)` signature, which other entities call polymorphically, for example via `((IPersistentEntity) swDataDefProps).dbSave(m_tresosDB, ref)`. It would also break any outside callers. Int constants keep the bit-set semantics and the signature, so the masks still read naturally. `(refs & DB_SAVE_BOTH) == 0` is still a valid "no bit set" test.

Edge cases: the values must keep the exact numbers, so that any caller still passing literals behaves the same. The equality checks against 2 must stay equality checks, not become mask checks. That matters because a refs of 3 on a persisted entity with an explicit database must still return early. The `TresosDBException` codes 3 and 8 are error codes, not save modes, so they stay literal. A code-3 error is the one carrying "refs is not set". I also fix the comment saying "refs == 1" to use the name. The nearby "refs == 2" in the same comment still reads fine, but I might align it too. The same substitution has to happen in every sibling entity class and in the `dbSet*` helpers that branch on `ref == 2`, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Saving a new entity with `DB_SAVE_ENTITY` writes the row but not the type or composition-type links. A later `DB_SAVE_ASSOCIATIONS` save writes them. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. A refs of 0 throws code 3. `dbSave(db)` on an already persisted entity returns without writing. Asserting the constant values equal 1, 2 and 3 guards compatibility.